In FyberAdUtils, several parameter names are unclear or misleading. The request-start callbacks take a bare `s`, even though the value is a placement id. The show methods take `adInterstitialCallBacks` and `adRewardedCallBacks` in the plural, although each receives a single callback. The names should say what the values are, so the ad code reads correctly and the parameters are not mistaken for lists. Behaviour must not change.

Right now both `onRequestStart` overrides name their string argument `s`, and neither body uses it. Going by the interface method, it is probably the placement id. `showInterstitial` and `showRewarded` each take one callback object, but the parameters are named in the plural (`adInterstitialCallBacks`, `adRewardedCallBacks`). The code then stores that object in a singular field, `this.adInterstitialCallBack` or `this.adRewardedCallBack`. The plural names hint at a collection, and they read oddly next to the javadoc, which says at most one placement is shown per call.

I'll rename `s` to `placementId`. I'll also rename each callback parameter to match its field exactly, so the assignment goes through `this.` to the field of the same name. I only need to change the parameter declarations and the single assignment in each method. Nothing else in those methods reads the old parameter names, so the loops over `getInterstitialAdList()` and `getRewardedAdList()` stay as they are. Parameter names are not part of a Java method's signature, so callers and the Fyber listener interface are unaffected. No test is needed beyond confirming that the file still compiles and that showing interstitial and rewarded ads behaves as before.